The connectivity helper's name says it returns a string, but it actually returns an int status code. Callers also compare that status against a bare 0 to mean "offline". Both make the connectivity code hard to read, so the names should say what the code really does.

In `ConnectivityChangeReceiver`, `onReceive` calls `getConnectivityStatusString(context)` and passes the result to `setResult`. That method returns an `int`: it asks `getConnectivityStatus` for the connection type and maps it to a status, starting from 0. The "String" in the name is leftover and misleading. In `MenuActivity` and `DetailMateriActivity`, the field `CONNECT`, and in `MenuActivity` the method `isCONNECT()`, only make sense because of a comment saying 0 means no connection. The fragments also call `connectivityStatus(0)` to force the offline snackbar.

I am renaming the method to `getNetworkStatus` and keeping its body and return values as they are. The rename is the honest fix here; changing the return type to an actual string would break every consumer. I am also giving the offline value a named constant on the receiver, so the activities and fragments compare against it instead of a literal 0. The constant has to keep the value that means "not connected" today, probably 0, so `isConnected()` and the snackbar check behave the same. I still need to check the project for any other callers of the old method name. A test should confirm that `getNetworkStatus` returns the offline constant when there is no network, and that `isConnected()` is false in that case.